The settings screen no longer builds against the consolidated `AccountManager` API. Its login-failure callback and its sign-out calls still use older names, while the rest of the app now uses `onFail` and `clearAccount`. Settings should use the same account API so that login errors and sign-out behave as they do elsewhere.

Right now the settings activity passes a `LoginCallback` to `requestAccountToken` that overrides `onFailure`, and that override shows a debug toast with "Get AccountToken Fail". Sign-out calls `AccountManager.signOut(true, false, BcLib.getSavedServerMode()).get()` in two places: the success path and the server-error path. The comments there say the local session is cleared even when the server call fails. Other callers across the app used different names for what is the same local clear: `logout` and `refreshUserInfo`. The account manager now exposes a single `clearAccount`, and the callback methods are `onSuccess`, `onFail` and `onCancel`. Because these are `@Override` methods, a stale name is a compile error, not a silent no-op.

I'll rename only. The arguments and the blocking `.get()` stay the same, and so does the catch-and-log. Any exception is still logged, and the comments say the progress dialog still hides and the page still finishes. I still need to check that the other overrides in this callback already match `onSuccess` and `onCancel`. A test should confirm two things: sign-out clears the session on both the success and error paths, and a failed token request still reaches the failure handler.